On the salary rule check screen, the member list always shows the saved originator in first place, even when no originator has been set. The result is a blank entry with no id or name. The list should show the originator only when one actually exists.

In `initialize()` I build an `OAMemberListBean` from the `salaryCompany` originator fields and always insert it at position 0 of `mMemberAdapter`. The comment above that code says this is deliberate: the entry appears even when its fields are empty, and the id lists built later skip empty ids. So the data sent back is already correct. The bug is only in the display, where a company with no `originator_member` produces a blank row.

The fix is to call `mMemberAdapter.add(0, bean)` only when `TextUtils.isEmpty(bean.id)` is false. The id is the field that decides whether an originator exists. Name or avatar could be empty on a real member, so they are the wrong thing to check. I will keep the empty-id skipping in the id lists as a safeguard, because those entries can come from elsewhere, and I will rewrite the comment to match. Other code may assume index 0 is always the originator. That still needs a look. A test should check that a null or empty `originator_member` leaves the member list without a placeholder, and that a real id still puts the originator first.